The generated GraphQL operation classes use opaque names, such as p_2, b_2 and e_2, for the Apollo runtime types. Each operation's root data class also has a per-operation name like AvailableBokuOperatorsData, GetUserDataData or IsOnlineData. This makes the operations and their adapters hard to read and inconsistent with the usual Apollo layout. The operations should implement the standard Apollo Mutation and Query interfaces directly, and each root data class should be named Data, so operation code reads uniformly.

AvailableBokuOperatorsAdapter currently reads and writes AvailableBokuOperatorsMutation.AvailableBokuOperatorsData. That class is being renamed to Data and will implement Mutation.Data instead of s_2.a_2. The mutation class moves to real names: adapter(), document() and serializeVariables() replace a(), b() and c(), and StringAdapter and JsonWriter replace b_2.a and e_2. Because of the rename, this adapter has to follow. The type parameter of Adapter, the fromJson return type, the constructor call, and the toJson value parameter must all name Data.

The parsing logic itself stays as it is. The loop still breaks on the first name outside RESPONSE_NAMES, a missing key still leaves availableBokuOperators null, and toJson still writes the "availableBokuOperators" key through nullable(). AvailableBokuOperatorsResult keeps its name, so only the outer type changes. I could keep a typealias for the old name, but the sibling adapters (UserWrapperAdapter, UserWrapperAdapter2, IsOnlineAdapter) are being moved to Data too, so a plain rename is more consistent. Other users of AvailableBokuOperatorsData probably exist and still need a look. A test should round-trip a response both with and without availableBokuOperators and check that Data comes back with the same value or null.